The scene's small runnable and listener classes, such as the one that starts a boost's jump animation, keep their state in fields with unclear names like this$0 and val$boostIndex. This makes the code hard to read and maintain. The fields should have plain, meaningful names, and behaviour should stay exactly as it is.

AnimateBoostRunnable stores a ScrambleScene and a boost slot index. When it runs, it calls animateBoostJump on the scene's boosts entity with that index. The logic is fine. The problem is that the fields are called this$0 and val$boostIndex, which say nothing about their meaning and make every call site noisy. Sibling classes in the package (RemoveBoostRunnable, SetBoostsRunnable, UpdateVisionStatusRunnable, ApplyScrambleBoostRunnable and others) share the same pattern, so I rename them all at once to match their constructor parameters: scene, boostIndex and so on.

I could fold these classes into lambdas at their call sites. Instead I keep the classes and their constructor signatures as they are, so whoever constructs them does not change. The nested anonymous runnables that refer to this$0 without qualification also have to switch to scene. The fields are package-private, so I still need to check whether any other code reads the old names. With this.scene = scene, the field is still clearly separate from the parameter. A test should confirm that running the object still calls animateBoostJump once with the captured index.